Autostart playback (including the picture-in-picture variant) and the auto profile switch logic rely on state flags whose names and meanings do not match what they track. This makes the conditions hard to reason about and risks autostart firing at the wrong moment, for example while the user is in settings or the screen is turning off. The flags should clearly reflect what is happening, and autostart should only trigger under the intended conditions.

Today the tab-change handler resets AutoProfileSwitch.switched to false after updating the action bar subtitle, and the autostart check in MainActivity skips playback when SettingsActivity.isOpen or ScreenStateReceiver.screenOff is set. These names describe only loosely what the flags guard. The profile switch flag really marks whether an automatic check is in progress. The screen flag matters most while the screen-off transition is still pending, before anything reacts to it. I am replacing them with AutoProfileSwitch.checkRunning, SettingsActivity.inSettings and ScreenStateReceiver.screenOffPending, and I keep the rest of the autostart condition as it is: runSetupMigration, the two autostart prefs, autostartDone, autoplayStarted and changingConfigurations.

Renaming without changing what the flags mean would only be cosmetic. The owning classes have to define, set and clear the new fields at the right moments, and that still needs a look in AutoProfileSwitch, SettingsActivity and ScreenStateReceiver. Every other reader of the old names has to move too. A test should check three things: autostart does not run while settings is active, it does not run while a screen-off is pending, and switching tabs clears checkRunning.